After signing in to Twitter with a second account, getAvatar can still return the previous account's picture. This lasts until the new account's credentials call finishes, or forever if that call never succeeds. Each Twitter sign-in should start with no avatar, so the wrong user's picture is never reported.

In MCTwitterLoginActivity, avatar is a static String so that getAvatar works after the activity is gone. The login success callback sets userName from result.data, but it never touches avatar. The avatar only gets a value once a separate asynchronous credentials call succeeds, and that can happen after the login reply. So a second sign-in in the same process keeps the first user's URL in the meantime, and keeps it for good if the credentials call fails. The fix is to clear avatar to an empty string in the success callback, before the asynchronous work starts. Clearing it at the credentials call's failure path instead would still leave the stale value showing during the wait.

The Google login activity has the same stale-static issue when the new account has no photo. It gets the same reset, and both Javadoc comments are updated to match. A test should sign in twice with different users while holding back or failing the credentials call, and check that getAvatar returns empty rather than the first user's URL.